In the Robolectric test helper that resets the backend between tests, state leaks through the static default EventBus. Screens that an earlier test registered on it stay registered, so events posted in a later test make those old screens reload and do work in the wrong test. Each test should begin with a bus that holds only the application's own subscription, like a fresh install.

Right now `fresh()` waits until the requests an earlier test left running go quiet, for at most 10 s. It then drains the started activities with `getNextStartedActivity()` and clears `SPUtils`. The default EventBus is a static singleton, so it survives all of that. Every activity or fragment an earlier test registered is still subscribed, and when this test posts an event they react, reload and can fire requests or start screens. I could try to unregister each stale subscriber, but EventBus has no public way to list them or reset the default instance. Clearing the package-private static `defaultInstance` field through reflection is the simplest complete reset, because the next `getDefault()` then builds a new bus. The cost is that `fresh()` now throws `ReflectiveOperationException`, and its callers probably need their throws clauses updated; that still needs a look.

The application itself may subscribe, probably in its `onCreate`, and under Robolectric it is created once per test. Dropping its subscription would change app behaviour. So before clearing the field I check `isRegistered(app)` and register the app again on the new bus only if it was listening. A test should show that a screen registered in one run gets no events after `fresh()`, and that the application still gets them.